The placeholder cell shown while a list refreshes or retries has a name, TorleLor, that says nothing about what it does. Readers of the home feed, article lists and estate book list have to open the class to learn it is a loading indicator. It should get a descriptive name.

In HomeFragment, the refresh listener resets `page` to 1 and submits a single `TorleLor()` to `homeAdapter`. Once that submit finishes, it calls `loadHomeModules()` and `loadBuildingPage()`. The class lives in `app.buildinglist`. It uses `R.layout.layout_rv_loading` as its view type and a fixed content key, so any two instances count as the same item. It is a loading cell, but its name doesn't say so, and a comment in EstateBookListFragment already describes it as "a loading cell". I'll rename it to `LoadingCell` and update the import and the call site here. The same change goes into ArticleListFragment, CentaArticleFragment and EstateBookListFragment, and into any comments that name it.

I'll leave the `contentKey` string "TorleLor" as it is. That string is the diffing identity, and changing it gains nothing. The rename itself changes no behaviour: the same layout and key mean DiffUtil treats the cells exactly as before. The compiler will catch any import or use I miss. I still need to search the whole project for the old name, including reflection and XML. No new test is needed beyond a build and a quick manual pull-to-refresh.